The raid spawning code in the illager dimension is hard to follow because its local variables and parameters carry placeholder names such as bl, bl2 and bl3. The reader has to trace each one back to work out what it means: the "a captain has already been picked this wave" guard, the "this is the extra wave" flag, and the easy and normal difficulty checks. The comments already have to explain these names. Please give them names that say what they hold, so the wave and bonus logic can be read and reviewed safely. Spawning behaviour must stay exactly the same.

In the illager dimension, the wave spawning in RaidMixin sets i to field_16621 + 1. It then loops over BadVillager.RaiderType.VALUES. For each type, the count is getDefaultNumSpawns plus getPotentialBonusSpawns. Each raider is handed to method_16516. Two booleans drive this: bl and bl2. bl starts false and flips to true the first time a raider satisfies method_16485. That raider gets method_16217(true) and method_16491, so bl is really "captain chosen for this wave." bl2 comes from method_20015(). When it is true, getDefaultNumSpawns indexes spawnsPerWaveBeforeBonus by field_19022 instead of by the wave, so I'll call it extraWave.

In getPotentialBonusSpawns, the incoming flag is called bl, and the locals bl2 and bl3 compare the difficulty to class_1267.field_5805 and field_5802. The existing comments describe the witch and decapitator/hunter caps in terms of those two constants. The comments imply field_5805 is easy and field_5802 is normal, because the cap falls through to 2 on any other difficulty. I'll rename bl2 to easy and bl3 to normal. The parameter becomes extraWave to match the caller and getDefaultNumSpawns. The extraWave parameter of getPotentialBonusSpawns is not read in any branch shown, so the rename touches only its name.

I'm choosing names over the alternatives the code might suggest. I could extract a helper for captain selection, or replace the easy/normal booleans with a switch on the difficulty. Either would change control flow in a mixin that closely tracks raid internals, and the request is readability with identical behaviour. Pure renames keep every comparison, index and call exactly as it is. That makes review trivial. I'll also update the comments that mention bl2 and bl, so they refer to extraWave. Otherwise they would point at names that no longer exist.

A few subtle points must survive. captainChosen is declared outside the per-type loop, so at most one captain is chosen across all types in the wave, not one per type. That scope must not move. The short-circuit order in !captainChosen && raider.method_16485() also stays, so method_16485 is only checked until a captain is found. The witch early return must keep using ||. Its conditions are easy, wave <= 2 and wave == 4. On easy, decapitators and hunters still get random.method_43048(2).

The same naming cleanup is happening in sibling mixins, so I'll keep the style consistent with them. In RaiderMixin, bl becomes waveHasCaptain. In PlayerRendererMixin it becomes sleeveVisible. CropBlockMixin gets belowPos, directional positions and axis flags. FallingBlockEntityMixin gets concretePowder, inWater and replaceable. None of those renames should change logic either, and the captainChosen / waveHasCaptain names should read as related concepts.

Since nothing behavioural changes, a test should show that the spawn counts and captain assignment are unchanged. For a fixed random seed and difficulty, a raid wave in the ILLAGER dimension should spawn the same number of each raider type as before. Exactly one raider should be flagged as captain when any is eligible. The extra-wave path should still read from index field_19022. Witches should get no bonus on easy, in waves up to 2 and in wave 4, and the hunter bonus cap should be 1 on normal. A compile plus a quick in-game raid is probably enough beyond that.